In the max-items settings menu, clicking a slot in my own inventory below the menu can change the limit as if I had pressed a menu button. Also, when the limit gets reset to 0, it is not saved and the running challenge keeps the old limit. Both should behave properly.

The button switch uses event.getSlot(), which gives the index within whichever inventory was clicked. A click at the same index in the player's own inventory below the menu therefore lands on the same case, starting with 14, and changes the max-items value. Switching on event.getRawSlot() ties the cases to the top menu only. The menu's slot numbers probably already match raw slots, since the menu is the top inventory. Whether anything else in the handler, such as the earlier switch, relies on getSlot still needs a look.

The other problem is the else branch that sets Challenges.Herausforderungen.MaxItems.items to 0. It changes only the loaded config. It never calls saveConfig or reloadConfig, and it never calls MaxItemsListener.updateMaxItems(), so the reset is lost on restart and the listener keeps enforcing the old limit. I will give it the same save, reload and update sequence the other steps use rather than write something new. A test should check that clicks in the bottom inventory leave the value alone, and that after a reset to 0 the saved config and the listener both hold 0.